When adding a movie to a list fails to save, the user still gets a "movie added" confirmation, right alongside the buy-app dialog. That message is false and confusing. The confirmation should only appear when the movie was actually stored.

In MovieListActions, the add-to-list method sets the default media format if needed, then calls saveMovie on the movie DAO inside a try block. A MovieStoreException is caught and opens the buy-app dialog through BuyAppDialog.showBuyAppDialog. The showCrouton call with R.string.toast_movie_added and Style.CONFIRM sits after the try/catch, so it runs on both paths. On failure, the user sees the dialog and a success toast together.

The simplest fix is to move the crouton into the try block, directly after saveMovie. Then it only shows when saving completed without throwing. I could add a success flag and check it after the catch, but that adds state for no benefit. I also don't want a separate failure crouton, because the dialog already gives that feedback. Any other exception type would propagate before the toast either way. A test should confirm that a MovieStoreException produces the dialog and no crouton, and that a normal save still shows the confirmation.